The chat header menu-open action hands an internal Compose layout object to the menu-open callback when its id is 1. That value means nothing to receivers and ties the code to Compose internals. Id 1 should be treated like any other unrecognised id.

Today `ChatHeaderMenuOpenAction` switches on `id`. Id 0 passes true, 2 passes false, 3 passes "once" and 4 passes "always". Id 1 passes `NodeCoordinator.graphicsLayerScope`, which is a layout internal from `androidx.compose.ui.node` with no meaning as a menu-open value. That branch is the only reason the file imports `NodeCoordinator`. Any receiver of `onMenuOpen` that inspects the value gets an opaque object it cannot interpret. I could swap in some other fixed value for id 1, but nothing suggests what it should be. The doc comment already promises that unknown ids pass "reject", so I drop the branch and the import and update the comment to list ids 0, 2, 3 and 4.

After this, id 1 falls through to the "reject" path, per the doc comment. Whatever creates this action with id 1 probably needs a look so it still gets sensible behaviour. Alongside this, `ChatHeaderMenuItemAction` narrows its `onMenuOpen` from `(Any?) -> Unit` to `(Boolean) -> Unit`, and its call sites need checking against that. A test should pin down three things: id 1 now yields "reject", ids 0, 2, 3 and 4 still pass true, false, "once" and "always", and an out-of-range id also yields "reject".